The question legend in the quiz screen does not behave like a normal list adapter. LegendAdapter extends an unclearly named RecyclerView type and overrides methods called e, a and d. Its click callback uses unclear function and unit types, and it reads its root view through a field called j. The standard list machinery cannot rely on any of that. The legend should show one numbered badge per question, report the correct item count, and turn a tap on a badge's label into a call to the registered callback with that question's position. It should also build against the usual RecyclerView, data binding and Kotlin function APIs.

Right now LegendAdapter extends RecyclerView.g_2 and overrides e, a and d. Their signatures match creating a holder, counting items and binding a holder, but they are not the standard Adapter callbacks. The holder extends RecyclerView.d0 and passes binding.j to its super constructor. Inflation goes through g_2.c. The click callback is typed as l_2<? super Integer, n_2>, and I cannot read any of these names. The quiz screen is moving to plain androidx types, for example the QuestionAdapter that goes with this work. So the legend has to speak the same API, or it will not plug into a real RecyclerView.

My plan is to map each piece onto the obvious standard counterpart. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder, DataBindingUtil.inflate, binding.getRoot(), and Function1<? super Integer, Unit> for onItemClick. I considered keeping the short names and adding thin bridging overrides, but that only doubles the surface for no gain. The click listener is attached to binding.labelView rather than binding.badge, which is probably the name the binding class gives the tappable view. I still need to confirm that against the binding. LegendItemClickListener has to change with this: it should call invoke with holder.getAdapterPosition() instead of s(e()).

The behaviour I keep stays as it is. The bind is still skipped when position is not below items.size(), so a list that shrinks before rebinding is not indexed past its end. A fresh listener is still attached on every bind, replacing the one from a recycled holder. A null onItemClick still means the tap is ignored. The badge still shows the grading result when showAnswers is set, and the selection otherwise. A Robolectric test around the quiz fragment should check three things: the legend's item count matches the number of questions, tapping a badge label delivers that badge's adapter position to the callback, and tapping with no callback registered does nothing.